The request sender interface uses opaque method names such as sendIdTextE, createMessageWithTextF and sendTextT. Call sites in the album screens cannot be read without tracing each name to the service command it sends. Callers should read by intent, so fetching a photo page, reading a cached photo page and creating an album are obvious at the call site. Behaviour must not change.

In the local upload album list activity, refresh and load-more both call sendIdTextE with a page number, the profile hash and the handler. The returned seq is stored in mSeqMap with a RequestState, and that is how replies are matched. Creating a new album calls sendTextT with the name and mNewAlbumHandler. The names say nothing about what is requested. In the request sender, sendIdTextE builds a bundle with "page" and "hash", so it fetches a photo page. That gives a basis for the name getPhotoPage. I am renaming these methods on the SocialRequestSender interface and on PengyouRequestSender. The names follow the commands they carry, for example getPhotowall for FSgetPhotowall. Cache readers get a readCached prefix, in line with the existing readCachedMyFeed. sendTextT becomes newMyAlbum, but I still need to confirm which command it sends.

This is a rename only. Argument order, seq handling and the RequestState values stay exactly as they are, as does the page arithmetic in doLoadMore (mCurPageNum + 1). Every caller has to be updated in the same change, or the build breaks. That includes PersonAlbumsActivity and AlbumChooserView, which use the photo-page and cached-page methods, and probably other screens that use the photowall senders. A test should confirm that getPhotoPage still sends the same page and hash bundle. It should also confirm that newMyAlbum sends the same command as sendTextT did, so the rename is a true no-op.